The ad code is spread across an `ads` package whose entry points have vague names: `init`, `show`, `get`, `showAd`, `clearAds`, `attach` and `loadBannerAd`. The listener callback is called `refreshSettings`, which says nothing about rewards. From a call site it is hard to tell whether a rewarded video, an interstitial or a banner is involved. I want one ad manager with names that say which kind of ad each call handles and what a listener is told. Every screen that shows ads, the home screen included, should use it, and its behaviour should stay the same.

HomeActivity implements `AdListener` from `com.jallalio.area.ads` and uses `AdManager` from the same package. `setupAds` calls `AdManager.init(this)`. The rewarded chip result calls `AdManager.show(this, this)`. The settings tab builds its fragment with `SettingsFragment.newInstance(AdManager.get())`. The listener callback `refreshSettings` finds the settings fragment by `SETTINGS_FRAGMENT` and calls `refreshLockedPreferences`, with a null-safe cast so that nothing happens when the fragment is not attached. Those generic names are the whole problem, because none of them says that this path is about a rewarded ad.

I'm moving HomeActivity to `com.jallalio.area.AdManager` and using `initialize`, `showRewardedAd` and the `rewardGranted` property. The callback becomes `onRewardEarned`, and its body, the locked-preferences refresh, stays as it is. I could rename `AdListener` in the class header, but importing `AdManager.RewardListener as AdListener` leaves the supertype list alone and still makes the origin of the interface clear. `rewardGranted` has to have the same type that `get()` returned, or `SettingsFragment.newInstance` won't compile. I still need to check that `showRewardedAd` keeps the `(activity, listener)` order that `show` used.

Other callers need the same move. MapPresenter and RouteEditState switch from `showAd` to `showInterstitial`. SavedRoutesFragment's `clearSelection` now calls `showInterstitial` where it used to call `clearAds`, and I should confirm that this is really intended. BaseAreaFragment uses `loadBanner(adBanner)` in both `onMapShown` and `hideSheet`. Once nothing imports the old `ads` package, I can probably delete it. A test should check three things: a granted reward refreshes the locked preferences of an attached settings fragment, the settings fragment receives the current reward flag, and the rewarded action routes to the rewarded ad rather than to billing.